Several accessor methods in MotionSceneTransition begin by declaring a local variable computed as 2 % 2 that nothing ever reads. This affects the setters and getters for value, server action, listener, names and transaction, plus their static fetch helpers. The variable is dead code. It clutters every method, makes readers wonder whether it matters, and probably draws unused-variable warnings. I want these dead declarations gone, with every method keeping exactly the same observable behavior: the same stepState/stepCounter updates, the same return values and the same field writes. The same cleanup is happening in other files too.

Each affected method starts by assigning `int zero = 2 % 2;`. The expression is a compile-time constant of 0 with no side effects, and in what I can see of these methods the local is never referenced again. The real work starts on the next line, which reads `stepState` or `stepCounter`, mixes in a constant with arithmetic or bitwise operations, and writes the result `% 128` back into the other counter. That holds for `fetchValue`, `setValue`, `storeServerAction`, `getServerAction`, `setListener`, `fetchListener`, `fetchNames`, `setTransaction` and `fetchTransaction`, while `setNames` instead starts from `System.identityHashCode(this)`.

Removing the declaration cannot change behavior. Evaluating `2 % 2` cannot throw, touches no field and calls nothing, so dropping it leaves the order and values of every counter update unchanged. I'll delete just that one line in each method. I won't rename the surrounding variables or simplify expressions like `((state | 0x77) << 1) - (state ^ 0x77)`, even though some of them reduce to plain additions. Rewriting those would widen the change and risk an arithmetic slip for no gain in this task. The odd counter logic and the `identityHashCode` computation in `setNames` stay exactly as they are.

The one thing I have to confirm in each method is that `zero` really is unused further down. If any method used it later, say as an operand or a loop start, deleting the declaration would break compilation, and I'd need to replace the use with the literal 0 instead. I'll search each method body for `zero` before removing anything. Other files with the same pattern are being cleaned up alongside this one, and I'll apply the same check in each.

For tests, what matters is that `stepState` and `stepCounter` come out the same after each accessor as before, and that the getters still return what their setters stored. A test could set a known value, server action, listener, names array and transaction, read each back, and compare against the same sequence run on the current code. It should also record the counter values after each call. Beyond that, a clean compile with no new warnings is the main signal, since the edit touches no logic.